The "next"/load-more footer in the order list screen cannot be tapped. It is inflated, but tapping it does nothing, so users cannot ask for more orders. The footer should respond to taps like the screen's other clickable views, so paging through the order history works.

In onCreateView, footerView is inflated from the "item_next" layout against the root container, before listView is even looked up. The array passed to setClickListeners is empty, so the footer never gets the fragment's click handling and a tap on it is lost. I will put footerView into that array so it goes through the same click path as the other views. I will also move the inflation to after the listView lookup and inflate against listView with attachToRoot false. A footer belongs to the list, so its layout params should come from the list.

Still to check: whether the click handler in this fragment (probably onClick) has a branch for footerView that calls loadOrders for the next page, and where the footer is actually added to listView. A test should tap the footer and confirm that more orders are requested.